On the My Gifts screen, tapping the empty or error view to retry fetches page 1 again but keeps the gifts already listed, so a successful retry can append duplicates. Load-more can also stay turned off after a page does return items. A retry should replace the list, and load-more should be available once gifts load.

Today the click listener on emptyLayout sets show type 2, resets indexPage to 1 and calls requestData, but it never empties mAdapter. The success handler calls mAdapter.addItems, so a retry that returns page 1 stacks those items on whatever was already there. I will clear mAdapter in the retry handler before requesting. I do it there and not inside requestData, because requestData also serves load-more, and clearing there would wipe the pages already loaded.

The second problem is in the success path. When the parsed list is non-empty, items get added and indexPage advances, but refreshLayout's load-more flag is left as it was. Other code probably disables it after an empty or failed page, so it may never come back on. I will enable load-more there, next to the existing indexPage++, so it follows the same rule: only a page that actually returned items turns it on. A test should check that a retry leaves exactly page 1's items with no duplicates, and that load-more is enabled after a non-empty page.